The Language settings test only proves half of the feature. Today it picks Deutsch, then checks that the choice is saved in user_prefs and that MainActivity finishes and asks to start itself again. It never opens the restarted activity, so nothing checks that the app actually comes back in the chosen language. The test should follow the restart and confirm that the home tabs, the dashboard and the settings rows really appear in the new language. It should do this for more than one switch, including switching away from a non-default language, so that localisation regressions are caught.

Right now the test opens the dashboard for the GPS_TRACKER source and goes to settings. It opens the Language page, taps "System default" and picks Deutsch from the popup. Then it asserts three things: the stored value is GERMAN, the activity is finishing, and the next started activity is MainActivity. That last intent is where the test stops. A missing resource in a language, or a locale that is stored but never applied on restart, would not fail it. What users care about is that the screen comes back translated, and that is exactly the part not covered.

My plan is to take the intent from shadowOf(activity).nextStartedActivity and pass it to Robolectric.buildActivity(MainActivity::class.java, intent).setup(). I also add the result to activities so the host cleans it up like the others. This relaunches the activity the same way the app asked for it, instead of building a new MainActivity from scratch, so any extras the restart relies on are kept. On the new activity I wait until the root shows the expected tab titles and dashboard labels. Then I pick the last tab, which is settings, and wait for the translated settings rows. The pick, check the stored value, relaunch, then verify steps repeat, so I put them in one helper, choose. It takes the current row label, the language to pick, the stored enum name, and the expected strings, and it returns the restarted activity so calls can be chained.

I run it twice. First from "System default" to 简体中文, stored as CHINESE_SIMPLIFIED. Then, on the Chinese screen, I open "语言" and switch to Español, stored as SPANISH. The second hop matters because it proves the picker works, and the restart reapplies the locale, when the app is already in a non-default language, not only from the system default. Chinese also checks a non-Latin script end to end. The isFinishing check is already the condition the picker step waits on, so the separate assertTrue is redundant and goes away. I take screenshots of each dashboard and settings page so the translations can be checked by eye.

The expected strings, such as 音乐/设置 and Música/Ajustes, are probably what the strings resources hold. I still need to check them against the zh and es values files, or the waits will time out. awaitUntil polls the main looper, so the locale only needs to be applied by the time the first frame settles.